The analytics method that records whether a credit broker application was sent is called logScreen, so its call sites read as screen tracking when they actually report send success or failure. The method's name should describe the event it logs, so analytics code stays easy to read and is not misused.

In CreditBrokerSuccessViewModel, the send result is reported through analyticsManager.logScreen. It is called with true when the Success result carries success = true. It is called with false when that flag is false, and again on ApiResult2.Failure. Inside AnalyticsManager, logScreen only forwards to firebaseClient.logFormBrokerSend(success, content). The neighbouring method that forwards to logFormBrokerSave appears to be named after its Firebase call, so logScreen is the odd one out. A reader could easily take it for generic screen-view tracking.

I'll rename the method to logFormBrokerSend to match the client call it wraps, and leave its signature and body as they are. Adding a correctly named alias next to the old name would leave the misleading name in use. The three call sites here change with it. Other callers of logScreen probably exist elsewhere and still need a search so nothing breaks. Behaviour stays the same, so tests only need to confirm that each result path still reaches firebaseClient.logFormBrokerSend with the right success flag and orderId string.